The component map manager, and the colour-group and component types it hands out, now have a reworked public API. The dynamic model editor view model still calls the old members, so it no longer builds against them. Bring the view model in line with the current manager API without changing what the editor does. The coloured seek-bar tag groups, the plain progress tags, the angle list sent with exports, reuse of dots from an existing angle, and the chart results must all behave exactly as before. Other callers of the manager are being moved over at the same time.

The view model reads the manager in several places. `progressTags` is a mediator over `componentsLive` and `analysisResults`, and it always yields an empty list. `dynamicProgressTags` is a mediator over `colorComponentsLive`. It casts the value to a list of `ColorComponents`, groups by `color`, and splits each group's component progresses into ranges and points using `model.type == ComponentType.ANGLE`. The export params and `showChartResult` both pass `getColorComponentsList()` into their use cases. The dots fallback calls `visibleComponents()`, picks the first `DynamicAngleComponent` whose colour matches, and calls `resize(size, size)` before reading its `dotsPool`.

None of these members exist on the manager any more. The same renames show up in the loader, the share-GIF option and the observer. There the manager exposes `componentsMap`, `currentIndex`, `componentCreator`, `updateViewPort` with `containerSizeF`, `publishState()` and `activeIndicesLiveData`. So this file only needs to move onto the live data, builder and sizing names that replace the ones it uses.

I'll map each call straight onto its replacement rather than adding forwarding aliases on the manager. Aliases would leave two names for the same thing. Every other caller is already moving, so nothing else would use them.

The mediators switch to `mappingLiveData` and `colorGroupsLiveData`. The group key becomes `colorInt`, and the type check goes through `componentModel`. The two use-case calls take `buildColorGroups()`. The dots lookup uses `currentComponents().orEmpty()` and sizes the component with `updateViewPort(containerSizeF, containerSizeF)`. This matches how the loader sizes rebuilt components.

A few things need checking. `currentComponents()` appears to be nullable, and `orEmpty()` keeps the case with no components as "no current dots". Whatever `dotsPool` ends up null then falls through to the nearest-earlier-frame scan that the comment describes. I also need to confirm that `currentComponents()` returns the same set `visibleComponents()` did, namely the current frame's components. If it returns all frames, the colour match could pick an angle from the wrong frame. I should also check that `colorGroupsLiveData` really emits a `List<ColorComponents>`, because the unchecked cast would otherwise fail at runtime rather than at compile time. Finally, `colorInt` must be the same value the old `color` held, or the grouping shifts.

The removeAll dedupe, the empty `progressTags` and the empty-list fallback on use-case failure are all untouched. Tests should pin down a few things. The tag grouping should keep the commented example: ranges [3, 7] with points [3, 4, 3] give points [4]. Components of one colour spread across several groups should merge into one tag group. With fewer than three detected dots, the fallback should reuse the current-frame angle's dots, and it should go to the earlier-frame scan when the current list is empty. Export and chart params should carry the manager's built colour groups.